The TTS speaker button and the screens that drive it keep their own copy of the playback states in a stray enum, separate from the TTS status model in the core tts models package. The button also reads its XML attributes through a hand-kept attribute table rather than the app's generated styleable for the view. The button, the quick-translate presenter and the translation views should all share one playback-status type and use the generated resources, so the sound states and attribute indexes cannot drift apart. Visible behaviour must not change.

Right now YaTtsSpeakerView keeps a SoundState field, starts in SoundState.STOP, and in setSoundState switches on the enum's ordinal to decide whether the spinner or the icon shows. Its attributes come from context.obtainStyledAttributes with TtsStyleable.attrs, and index 0 decides whether padding is stripped. The speaker-state method hides the view unless the new state's type is 1 or the last state's type is 2. When it stays visible, type 1 also marks the icon active. SoundState matches the core TtsStatus model, so the same data lives under two types, and the presenter, the TranslationView contract, QuickTrActivity and QuickTranslateView all pass the duplicate around.

I'll swap SoundState for TtsStatus everywhere it flows: the field, the getter, setSoundState, the initial STOP, and the TranslationView methods setInputSoundStatus and setTrSoundStatus together with their implementations. A mapping layer between the two enums would be smaller, but it keeps the duplicate alive for no gain. The ordinal switch is the risky part. It only behaves the same if TtsStatus declares its constants in the same order as SoundState, so I have to check that before relying on it. I'll fix the comment so it names TtsStatus. Switching on named constants would be sturdier, but I'm keeping this as a type swap.

For attributes, R.styleable.YaTtsSpeakerView replaces TtsStyleable.attrs. Index 0, the padding flag, has to be the first attribute declared for that styleable, or the defaults change quietly. YaToolBar, SwipableLayout and ScrollableTextView get the same treatment with their own styleables, and their index comments need to point at the new source. TtsState's field is also used as "status" now, so the class and every reader of the old "type" field have to follow. The conditions stay exactly as they are. The now-unused ViewCompatStore lookups can go too.

A test should check that the view starts with TtsStatus.STOP, icon visible and spinner hidden. It should confirm which TtsStatus values show the spinner, so any reordering of the enum gets caught. It should show that a false first attribute still strips the padding. And it should confirm that speaker status 1 shows the view with an active icon, while other values hide it unless the last status is 2.